The shared view model used by NoMoreAttemptsActivity and several other screens is named ListContactsActivity. The name suggests an activity about contacts, so it misleads anyone reading or maintaining this code. It should have a name that says it is a view model shared across these screens.

Today NoMoreAttemptsActivity builds its view model lazily through ViewModelProvider, with a PreviousClosedInvoiceWithPositiveValue factory that receives waitSeconds among other arguments. It then asks for ListContactsActivity::class.java. The class is a view model, yet its name reads like an activity. Other screens use it the same way: LegacyCaptureOkActivity and MenuSecondLevelView through ViewModelProvider, and the fragments and dialogs through activityViewModels or createViewModelLazy. So the misleading name spreads to every caller.

I am renaming the class to CommonViewModel and importing it from tutorial rather than from o. I am not splitting it into screen-specific view models, because the fragments share the activity's instance and splitting would break that sharing. The factory, the lazy initialisation and the instance being kept across configuration changes all stay as they are. Every user has to be updated together or the build fails, and local names like listContactsActivity in WireTransferErrorResponse are renamed to match. A test should confirm that these screens still resolve the same CommonViewModel type from their providers.